The Start screen test only checks that the banner frame has some child view. It doesn't prove that the house banner image appears when no ad fills. That fallback could break or be replaced by a dead ad view and the test would still pass.

Right now `startShowsTheBannerAndRoutesToTheFirstUnmetStep` asserts `frame.getChildCount() > 0`. That is too weak. Any child in `R.id.frame` satisfies it, including an ad view left in place after its load failed. Under the test there is no ad fill, so what I want pinned is that both banners fail and the house banner image ends up in the frame. I'll assert that `frame.getChildAt(0)` is an `ImageView`. If the frame is empty, `getChildAt(0)` returns null and the `instanceof` check fails, so the empty case is still covered without a separate count check. I'll add a short comment saying why an image is expected.

The banner path probably depends on `AdConfig` flags, and the setup already fixes several of them (`updateFlag`, `exitAdFlag`, `adProvider`). `configLowerQ` is not set there yet, so its value may depend on whatever ran before. I'll set it to "1" alongside the others so the branch taken is deterministic. Its exact meaning is unclear from the name, so I still need to check how `Start` reads it and confirm that "1" leads to the two-banner-then-fallback path.